The Javadoc comments in MenuTest point readers to outside tracking numbers. The class comment cites "issue 6, jobs 2, 4-10, 37", and each test's comment opens with "Job N:". Those numbers mean nothing to anyone reading the tests without the old plan they came from. The other test classes, FightTest, LevelTest, GoldShopTest and StartTest, use the same numbering and are being tidied the same way. The comments should simply describe the behaviour each test checks, so the suite reads on its own terms and does not depend on an external list of issues and jobs.

Each test in MenuTest carries a Javadoc line of the form "Job N:" followed by a plain description of what it covers. Examples are the intro comic on first launch, the help-tips card viewer, choosing a planet, the level slots, buying the shotgun, the premium upgrade, buying armor, the gun-details Active button and the survival map. The class Javadoc reads "Menus and shops reached from the main menu (issue 6, jobs 2, 4-10, 37)." The descriptions are good; only the prefixes and the parenthetical tie the file to a numbering scheme.

The need is readability and coherence. Job and issue numbers only make sense next to the document that assigned them. Nothing in the tests' behaviour depends on them, and they drift out of date quietly. The sibling test classes carry the same references in their class comments and in StartTest's line comments, so the cleanup has to be consistent across all of them. Otherwise readers will go looking for a scheme that only half survives.

The approach is to delete the reference and keep the prose. In MenuTest I drop the parenthetical from the class comment, which leaves "Menus and shops reached from the main menu." I also strip "Job N: " from each test's comment and capitalise the first word of what remains. In three cases that word is "The". For the planet test it becomes "Quest", for the buying test "After", for the premium test "An", for the armor test "Slot", for the gun-details test "A", and for the survival test "Survival". I considered moving the numbers into test names or a separate mapping comment. That would keep the dependency I want to remove, so I'm not doing it. I'm also not rewording the descriptions, because they already say the right thing and changing them would blur a purely editorial edit.

There are a few edge cases. Once the prefix goes, a sentence has to stand on its own. "Slot 0 sells the next armor…" and "A gun slot opens its details…" read fine. "The level slots; a locked slot does nothing…" is a fragment, but it is acceptable as Javadoc. Elsewhere, StartTest has comments that are nothing but "// job N". Those have no description to keep, so they simply disappear. Comments like "// job 46: focus lost in a level" keep their tail, capitalised. FightTest and LevelTest get new class summaries, "Playing a campaign level: the fights." and "Playing a campaign level.", which distinguish the two without numbers. GoldShopTest loses "Jobs 11-17:" and "Job 12:" the same way.

Other things need a look. I should search the test sources for any remaining "job" or "issue" mentions so none are left behind. Any README or doc that cross-references these numbers probably deserves a check too.

Nothing here changes executable code: annotations, method names, setup helpers and assertions all stay as they are. No new test is needed. The existing tests should simply keep compiling and passing, and a final grep for "Job " in the test comments confirms the cleanup is complete.